Several public methods on the calculator view controller are named for something other than what they do. isRecognizing actually reports whether the field is empty, setLineWidth sets solver depth, setAngleScale sets a top margin, setInkVisible toggles the grid, and so on. Code comments have to explain each mismatch, and callers such as the widget view read wrongly, for example isEmpty returning isRecognizing. I want each of these methods to carry a name that says what it does, with every caller updated and no change in behaviour, so the controller can be read and maintained without a decoder ring.

The controller is a thin layer. Most of its setters check isCoreAvailable and forward to the recognizer, or forward to equationView or gridView, and some then refresh through stopRecognizing(REFRESH_MODE) when the field has content. Each delegate already has a clear name: isFieldEmpty, isSolverBusy, setSolverDepth, setSolverLimit, setSolverOption, setTopMargin through setRightMargin, setHistoryEnabled, setIndicatorWidth, setColor and setWidth on the equation view, and setGridVisible on the grid view. The problem is only the wrappers' names. They describe unrelated concepts, like line width and line style, angle scale and precision, min and max value, display digits, and beautification.

The harm is real. The refresh guard after abortPen reads as "if the recognizer is not ready", and the comment above it has to explain that this really means "if the solver is not busy". The margin and typeface setters say "if not recognizing", but they mean "if the field is not empty", which is the opposite of what a reader would guess. On the widget side, isEmpty returns controller.isRecognizing(), and setPalmRejection calls setGridVisibility. Anyone touching this code has to trace every call one level down to learn what it does.

I'll rename each wrapper to match the method it delegates to. setInkColor and setInkWidth wrap the equation view's setColor and setWidth/setOrientation, so they get ink names instead. I considered keeping the old names as deprecated aliases next to the new ones. That leaves two names for every operation, and the bad ones stay callable. Leaving the names alone and adding more comments is what the code already does, and it isn't working. A straight rename lets the compiler find every stale caller. The method bodies stay exactly as they are, so behaviour doesn't change. The comment that existed only to explain the isRecognizerReady/isSolverBusy mismatch can shrink to a plain statement, and the setSolverLimit comment near the options code should name the new method.

Some points need checking before I finish. The class extends BeautifyBase, and I need to confirm that none of the old names, such as setBeautification, were overrides of something declared there. If one was, renaming it silently breaks the override instead of failing to compile. I also need to check that no new name collides with an existing method of the same signature in the controller or its superclass. The new setSolverOption on the controller happens to share a name with MathWidgetView.setSolverOption. They live in different classes, so that's harmless, and the call now reads naturally.

Callers outside this file have to move too. MathWidgetView is the obvious one. Its writing color, ink thickness, angle unit, rounding mode, solver option, palm rejection and left-handed calls, isEmpty, and setDebugMode all need the new names. Because these methods are public final, any other call sites in the project will fail to compile until updated, which makes them easy to find. I'll still search for reflective or string-based uses, which the compiler wouldn't catch.

Since nothing should change behaviourally, tests should pin the existing contract under the new names. isEmpty on the widget should match the recognizer's isFieldEmpty. The margin and typeface setters should call stopRecognizing(REFRESH_MODE) only when the field has content. The post-abortPen refresh should run only when isSolverBusy is false. A RADIAN angle unit should reach setSolverDepth as 1, and any other unit as 0. The solver setters should do nothing when no core is available. setGridVisible should still update gridEnabled along with the grid view.